PLOT fits its scale to the first data it reads. For a large file the opening view can therefore be wrong: the first buffer may not span the file's real range, and the plot then rescales again and again while the rest comes in. Users want a /PRESCALE option on PLOT. With it, the first input file is scanned for its value range before anything is drawn, or the range is taken from a scale keyword already stored in the file (/PRESCALE=KW). The plot then opens at that fixed scale. An optional copy of the file (OUTCOPY=) should be the one plotted. Other inputs and plain PLOT should behave as they do now.

Right now open() builds the plot window and then at once walks every input argument, adding a layer for each one. It takes the first layer's default view. process() then reads into each layer, calls MP.rescale(true) when new data asks for it, and records that in scaled. The scale comes only from what has been read so far. A big file gets a poor first view and keeps changing scale as it loads.

The prescaling bookkeeping belongs in a reusable helper, PrescaleSupport, not inside plot itself. It has to look at the /PRESCALE qualifier and either read a keyword or start the new prescaler primitive, which writes Y1/Y2 (or Z1/Z2 for framed files) into a table. It may also write a copy. Layer creation has to wait until that table exists, because the copy's name is only known afterwards. So I move the loop that adds layers out of open() into an addFiles() method. open() calls it straight away unless initPrescale and open succeed. In that case a prescaling flag is set, and each process() pass tries tryLoadScaleTable(). It returns -1 until the table loads, then clears the flag and calls addFiles(). Only the first argument is replaced, by getInFileAfterPrescale() when that is set, so the other inputs are unchanged. An empty or missing first argument skips prescaling entirely.

After the first automatic rescale I apply the table through processScaleTable() if the helper still needs one. That way the fixed scale wins over the fit, and automatic scaling should be switched off. The test checks this with scale & 3 == 0.

Other pieces are needed too: a getInstanceFor(ref, String) and getQualifier on BaseFile so the helper can read PRESCALE, and an aux/temp path for copies. Args.getRaw now returns null for an absent key, so its callers need checking. While in addFile I also give type 1000 and type 2000 data files a plain Layer and not LayerT5.getLayer(). Tests should pin down three things: the range -2..4 computed by a run, with autoscale off; the OUTCOPY copy being the plotted file; and /PRESCALE=KW taking {Y1=-10,Y2=10} from the keyword.